The DRM configuration path in MediaPlayerController wraps a caught failure in its own FailureResult type. The rest of the code that builds and checks failure values is moving to Kotlin's standard Result failure representation. This path should match, so that one failure type is used everywhere.

Right now the DRM setup in MediaPlayerController calls CoreBridgeUtils.checkCallStatus and then lifts a DrmInfo from the buffer. Any Throwable is caught and stored as a new FailureResult. FailureUtils.exceptionOrNull pulls out the error so it can be logged under "EmpPlayer". After that, an instanceof FailureResult check decides whether drm becomes null. The other classes that follow the same catch-and-wrap pattern are switching to kotlin.Result's Failure. If this file keeps FailureResult while FailureUtils.exceptionOrNull is probably moving to the Kotlin type, a failed DRM lift could stop being recognised as a failure.

I'll import kotlin.Result, construct Result.Failure in the catch, and change the instanceof check to match. The logging and the null-drm branch should behave the same as before. I still need to check that FailureUtils.exceptionOrNull recognises Result.Failure. A test should make the lift throw and confirm that the error is logged and drm is null, so no DRM settings get built.